Images drawn through an image brush are judged to need resizing by comparing their pixel dimensions against the target bounds' position rather than its size. Images that already match the target size get needless resampling, and mismatched ones can be drawn unscaled. The check should compare image size with target size.

The method that decides whether an image needs scaling first returns true for metafile images whose brush metafile id is 5. Otherwise it reports a mismatch when the image width differs from boundsF.getX() or the height differs from boundsF.getY(). That compares a size against an offset. The result depends on where the rectangle sits, not how large it is. A rectangle at the origin would always look mismatched, and a coincidental position could hide a real size difference. The fix is to compare against boundsF.getWidth() and boundsF.getHeight(), still through ValueHelper.floatsEqual so float tolerance stays the same.

I leave the metafile early return as it is. Callers probably rely on this predicate to pick between drawing directly and going through scaleToFit, so their results should change only for the better. A test should pin down three cases: an image whose size equals the bounds size at a nonzero offset needs no scaling, an image at the origin with a different size does, and the metafile case still returns true.